The test class for the sword mod contains a test that checks every mod item and the explosive redstone projectile are present in the Forge registries after the "tab" run. That check is no longer wanted in this suite. The goal is to drop it and keep the remaining tests focused and maintainable.

The class currently has a test, startRegistersEveryItemAndTheProjectile, that calls run("tab"). It then loops over modItemIds(), which lowercases every RegistryObject field name on ItrainsswordsModItems, and asserts that ForgeRegistries.ITEMS has a value for each "itrainsswords" id. Last, it asserts that the explosive redstone projectile entity type is the same object the entity registry returns. It is the only place in the file that builds a ResourceLocation. It probably also depends on field names matching registry ids exactly, which is an awkward coupling.

I am removing that test entirely rather than rewriting it. Once it is gone, the ResourceLocation import is unused, so I drop it as well. modItemIds() and the other imports stay, because other tests in the class may still use them; I should check that before I finish. I am not adding a replacement test. The remaining tests should still compile and pass without this one.